Across the list screens and the shared list contract, the RxJava Observable type is imported under the alias "ab". Signatures like requestPage and loadPageData then read as ab<DataResp<...>>, which is cryptic for readers and for new subclasses. The type should appear under its real name everywhere.

Today GameKaifuListFragment imports io.reactivex.Observable as ab, and its requestPage override returns ab<DataResp<ListPagerEntity<KaiFuEntity>>>. The same alias appears in BaseListActivity, BaseListFragment, ListContract and many list fragments. The alias is only a local name, so the type stays the same Observable. The problem is that nothing tells a reader what ab means. I want the plain import and the name Observable written out in each signature.

The fix could be a typealias, but that just moves the cryptic name somewhere else. Using the real name is clearer. Each file has its own import, so each file's import and signatures need editing: the base list classes, the contract's requestFirstPage and requestMorePage, and every override of loadPageData or requestPage. Further files probably use the alias too and still need a look. Any remaining ab reference in a file that now imports plain Observable will fail to compile. A clean build is the check, since runtime behaviour does not change.